The small floating video-call window, the bubble shown while the app is in the foreground during a call, still talks to an older floating-window API and an old generic item-action listener. The rest of the project now uses the easyfloat library, whose ShowPattern this class already imports, and the video-chat view model and time helper have new method names. So this class no longer fits the project. The window should again build, show, return to the full call screen when tapped, show the call duration as hours:minutes:seconds, and dismiss and report its state as before.

Today `createWindow` builds the window through `FloatWindow.with(context)` and returns a `FloatWindow.Builder`. It tags the window "APP_FOREGROUND" with `ShowPattern.FOREGROUND`, places it near the bottom-right corner and fills in its layout. Tapping reopens `VideoChatActivity` when a token exists and then dismisses the tag. The small video frame is bound only while `isInChannel()` is true, and the online time is set from `upMicTime` times 1000. Callbacks go through an `ItemActionListener` with methods such as `onItemAction`, `onTouchDown` and `onClick`. `dismissWindow` and `updateOnlineTime` look the window up by the same tag through `FloatWindow.run`.

The cause is drift. The window manager now keeps `FloatingWindowHelper` instances keyed by a `FloatConfig` tag, and it reports failures through `callbacks?.createdResult(...)`. The window layer is the easyfloat one, so this class has to go through `EasyFloat` and implement `OnFloatCallbacks`. The view model also changed. The method I call here is `updateVideoLayout(true, flSmallVideo)` rather than `bindSmallVideo`. The time helper I use is `TimeUtil.splitHoursMinutesSeconds`, not `formatDuration`. A companion view model already imports `TimeUtil` for this.

I could wrap the new library behind the old `FloatWindow` facade so this class stays untouched. But that keeps a second, parallel abstraction alive for one caller. Moving this class straight onto `EasyFloat` is smaller, and it matches what the manager expects. So `createWindow` returns `EasyFloat.Builder`, and both `dismissWindow` and `updateOnlineTime` use `EasyFloat.run` with the existing `isShow`, `dismiss` and `getFloatView` calls on the same tag.

The callback methods have to map onto `OnFloatCallbacks`. The existing log strings already name the intended hooks: " createdResult =", " drag =" and " dragEnd =". So `onItemAction` becomes `createdResult(isCreated, msg, view)`, and it still forwards `isCreated` to `smallVideoStateCallback.onResult` and starts the one-second refresh timer. `onTouchDown` becomes `touchEvent`, `onTouchUp` becomes `drag`, `onClick` becomes `dragEnd`, and the two empty ones become `hide` and `show`. `dismiss` keeps its body: it notifies `smallVideoStateCallback.dismiss()` and cancels `refreshTask`. The second parameter is now a message, not a view tag. Nothing here reads it, so that costs nothing.

`splitHoursMinutesSeconds` can return null, so I chain with `?.toStringArray()?.run`. When it is null, the text view keeps its previous value instead of crashing. The same goes for `updateOnlineTime`, which already skips the update when the view or text view is missing. The display still uses only the first three parts joined by colons, so the helper's array has to have at least three entries. That needs a check against `TimeUtil`. Callers of `createWindow` that store or chain the returned builder expect `FloatWindow.Builder` today, and they need a look so they accept `EasyFloat.Builder`. The `permission.FloatPermissionUtil` import stays and should resolve to the overlay-permission check.

A test should pin several things down. Showing the window leads to `createdResult(true, …)`, which calls `onResult(true)`. `dismissWindow` does nothing when no "APP_FOREGROUND" window exists, and dismisses it when one does. Dismissing cancels the refresh task and notifies the state callback. `updateOnlineTime` writes a value like "h:m:s" into `tv_online_time` for a normal duration, and leaves the text alone if the split returns null. The tap path reaches `VideoChatActivity.start` only when the token is non-null.